Bundle and intent keys such as "data", "event_title", "event_place" and "event_start_time" are typed as raw string literals across the app. Senders and readers can drift apart, and a typo fails silently. Every place that passes or reads these keys should use one shared name, so a key cannot be mistyped or changed in only one place.

In EventReminderActivity, onCreate checks for a bundle extra under "data". If it exists, it posts a Runnable for one second later. That Runnable reads the bundle again and fills the dialog's title, place and time views from "event_title", "event_place" and "event_start_time". Whatever code schedules this reminder has to put those exact same literals into the intent. Nothing ties the two sides together. A misspelled key gives back null: the title or place TextView shows blank text, and the time view shows the word "null", instead of crashing.

I'm moving these keys into the shared Constant class, next to the others being converted in CaptureActivity, CardCollectionActivity and FireBaseMessageService. The values must stay byte-for-byte the same. Bundles, database columns and server JSON still use the old strings, so only where the name lives changes, not what it says. I still need to find the sender that builds this reminder's bundle, probably an alarm or receiver, and switch it to the same constants. A test should start the activity with a bundle built from the constants and check that all three fields are filled in.